Several activities have private API-call methods named with numeric suffixes, such as getBurnDeals_2, getEarnDeals_2, requestForGetWalletPoints1 and callHomeScreenApi1/2. These names hide what each call fetches. I want them renamed to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

In ExclusiveRewardsActivity, getBurnDeals_2 starts the rewards shimmer and builds the request that can replace the burnDeals list passed in the intent. The suffix means nothing, so the plain name getBurnDeals fits, and the comment about the intent list needs to use the new name too. The same cleanup applies elsewhere. In DealsActivity, requestForGetWalletPoints1 becomes requestForGetWalletPoints. In ClubKaramHomeActivity, getEarnDeals_2 becomes getEarnDeals, next to the existing getBurnDeals. ProfileActivity's callHomeScreenApi1 is documented as deriving the refer price, and callHomeScreenApi2 sends an Email field and probably fetches the upcoming bookings count. Those become requestReferEarnPrice and requestUpcomingBookingsCount.

These methods are all private, so only call sites in the same file need updating. That includes the second call to callHomeScreenApi1 in ProfileActivity's later refresh path. Before choosing each name, I should check that it doesn't clash with an existing method in that class. No behaviour changes, so a clean compile is the main check.